The database cannot yet give out the token-hint DAO. The abstract TorriTraDatabase declares a hintDao() accessor, but the concrete implementation does not supply it. Callers need database.hintDao() to store and read token hints such as popular meanings, related phrases, context and translations.

TorriTraDatabase_Impl builds each DAO lazily. It keeps a volatile field per DAO, for example _notificationDao or _dictionaryLanguageDao, and its accessor runs inside synchronized (this). The accessor creates the Impl when the field is null and returns the cached instance. The abstract class now declares hintDao() returning TokenDao. Without a concrete override, the Impl will not compile, and callers have no way to reach TokenDaoImpl. I follow the same pattern rather than building a new DAO on each call. A new instance per call would rebuild TokenDaoImpl's insertion and update adapters every time, and it would break the one-instance-per-database behaviour the other DAOs have. So I add a volatile _hintDao field typed as TokenDaoImpl, plus an override of hintDao() that returns it through the shared lock.

I also need imports for TokenDao and TokenDaoImpl in app.database.dao. The test should pin down that a single database.hintDao() instance round-trips each kind of data. Popular meanings are read back by term and locale, and a locale with no row returns null. A second insert of related phrases for the same key leaves only the new phrase. Context rows come back as TokenCwt, and translations come back as TokenTranslations.